The continuation classes for file loading and item collection take their completion argument as a non-nullable `ae0`. Callers that have no parent completion to pass, or whose value is typed as nullable, therefore cannot construct them without a forced cast or a dummy value. Every constructor of these continuations should accept a missing completion. Their existing behaviour, kinds and field assignments must stay unchanged, and they should be consistent with how their superclass is called.

`LoadFilesContinuation` has four constructors, for kinds 2, 3, 0 and 1. Each one declares its last parameter as `ae: ae0` and forwards it straight to `super(2, ae)`. `ItemCollectorContinuation` has the same pattern in its two constructors with `completion: ae0`. The non-null declaration is stricter than callers need. Some call sites probably hold a nullable completion, and the strict type forces `!!` or prevents construction from code that legitimately has no parent continuation. The fix is to widen each of these parameters to `ae0?`. The constructor bodies don't touch the completion beyond forwarding it, so nothing else inside them changes. The kind codes and the crosswise slot layout for kind 3 stay exactly as they are.

This only compiles if the superclass constructors, `ry3` and `ad3`, already accept a nullable second argument. I still need to check that. If they don't, they have to widen too, and any code in them that dereferences the completion needs a null path. Widening is source-compatible for existing callers, because non-null arguments still fit. I'm changing every constructor in both classes rather than just one, so the overloads stay uniform. A test should construct each kind with a null completion and confirm that the kind and fields are populated as before. It should also check that construction with a real completion behaves identically.